In MyPhotosActivity, the gallery-loading code walks the folder's files and the image extensions with index loops and copies length and the array into temporary locals. This makes a simple filter harder to read than it should be. The loops should read plainly, with behaviour unchanged, including when the folder is missing.

Right now the method calls galleryFolder.listFiles() and stores imageFiles.length in fileCount. It then indexes through the array. For each file it copies imageExtensions into a local array, copies its length into extensionCount, and indexes through that, setting isImage on the first extension the path contains. The locals fileCount, extensions and extensionCount add noise. I'll replace both loops with enhanced for loops over imageFiles and imageExtensions. The break after a match stays, so the filtering is the same.

The one edge case is listFiles returning null. Today the .length read throws, and the catch logs it. With a for-each, iterating a null array throws at the loop instead. The surrounding comment names ".length", so I'll reword it to say the loop throws. photoPaths still stays empty, and infoText keeps its previous visibility. PreviewActivity has the same pattern, so it gets the same treatment. A test should check that a folder with mixed files yields only the image paths, and that a missing folder leaves the list empty without crashing.